When the processor sends the first, older form of its repository connection message, the client skips the message body and learns nothing about the connection. It should read that connection and handle it like the second form, so older processors can still connect to the repository.

Right now PerConnectMsg carries no fields, and the factory just moves past its body. The second form, PerConnectMsg2, reads the SSL flag, port, host, context, user name, password and provider, and callers probably handle only that form. The first form uses the same layout but has no SSL flag and no provider. So once PerConnectMsg reads port, host, context, user and password with the same clamped length reads, I can build a PerConnectMsg2 from it. That conversion sets mUsingSSL to false and mPESProvider to "Native", and carries over the size. That beats teaching every consumer about two message types, because everything downstream keeps working with one shape.

The factory probably still skips the first form's body, and it needs to check that it now hands the stream to this constructor. Whoever receives the converted message also needs a look. A test should decode a first-form message and check that the converted form keeps port, host, context and credentials, with SSL off and provider "Native". A second test should feed in a length longer than the remaining bytes, which should be cut down to what is left.